The share menu for sending a document by mail or to another app names its local File variable `recordingFile`, which makes no sense in a document-sharing flow and misleads readers. Renaming it to describe what it holds keeps the code readable during the wider naming cleanup.

In UrlShareMenu, both share paths build the attachment the same way. The mail path sets the package to the mail app and the type to a generic octet-stream. The generic chooser path uses ACTION_SEND. Each path then wraps filePath in a File called `recordingFile`, turns it into a Uri with Uri.fromFile, and passes it as EXTRA_STREAM. Nothing in this flow has anything to do with recordings. The name is unclear and suggests the wrong kind of file, so I'll call it `documentFile` in both places.

This is purely a rename of a local variable, so the intent contents, MIME type and startActivity calls do not change. The two occurrences are in separate scopes, so they don't clash. The same cleanup touches typos and redundant casts elsewhere, and this is part of it. No behaviour changes, so a test only needs to check that the code compiles and that sharing still attaches the file.